OrientationTracker should get its orientation updates from the same orientation event listener that dispatches quadrant changes to registered listeners. Today it builds its own sensor source. That listener is tied to AdViewManager and its entry type, so tracker listeners are not served through it.

Right now OrientationTracker constructs a SensorSource and passes itself in. OrientationListener2 is typed against AdViewManager and casts each listener it dispatches to as a ListenerEntry. The tracker stores ExecutorHolder3 objects in its listeners map, so that dispatch loop cannot serve them. I want the tracker to own an OrientationListener2 instead. OrientationListener2 then needs to take an OrientationTracker in its constructor and cast its dispatch targets to ExecutorHolder3. I am retyping the existing listener rather than keeping SensorSource beside it, so one quadrant computation feeds the tracker.

Along the way, the holder's enabled flag becomes active. The tracker checks it before handing the last known orientation to a new listener, and clears it on removal. Every other reader of that flag probably needs the same rename, and any other users of SensorSource still need a look. A test should pin two things. A newly added listener receives the cached orientation when it is not -1. A removed listener gets no further dispatches.